The threads and service-task models now use shorter, uniform field names: a user on a thread has `id`, `name`, `email` and an `isAgent` flag, a create-task response carries `ticket` and `updateContactInfo`, and the task detail carries `count`. The service-task mappers still build these objects with the old names, so the module no longer compiles. Bring the mappers in line with the models while keeping exactly the same values in each field.

In this file, `Agent.toUserThread` builds a `UserThread` through the `userId`, `userName`, `isSystem` and `userEmail` arguments. `CreateServiceTaskResponse.toModel` passes `ticketInfo` and `contactInfo`, and the detail-response mapper passes `conversationCount`. The model classes have renamed those properties, so every one of these named arguments breaks. The thread mappers elsewhere, which are moving out of the threads client so the presentation mappers can reach them, have the same problem with `agentId`, `agentName`, `emailId` and related names. The fix is a rename at each call site. I keep the same values: id passes through, name and email still fall back to "", the backend ticket is still handed over without conversion, contactInfo still goes through `toModel()`, and count is still unboxed. I also update the KDoc on `toUserThread` so it says "agent" instead of "system user", and drop "as ticketInfo" from the response doc.

One thing still needs a look. `toUserThread` sets `isAgent = true`, but `toUserModel` sets `isAgent = false` for the same `Agent` source. This change leaves both values as they are. Callers of these models in files I am not editing probably need the same renames, so a full build has to pass. Tests should check the following. `toUserThread` turns a null name or email into an empty string and sets `isAgent` to true. The create response passes the ticket object through unchanged and maps contactInfo into `updateContactInfo`. The detail `count` equals the unboxed backend count.